HeightItemBinder, along with its sibling item binders, refers to the Kotlin runtime through unclear short names like gw.j, fw.l_2 and fs.b_2.H0. That makes the code hard to read and maintain. It should use the standard, recognisable Kotlin runtime types and null-check helpers, and its behaviour should stay exactly the same.

HeightItemBinder extends gw.j and implements fw.l_2. Its invoke casts the argument to EmptyStateBlock.EmptyState and checks it with fs.b_2.H0(emptyState, "$this$newItem"). It then sets the size from the stored Spacing height and the colour to AppColors.DIVIDER, and returns uv.l_2.a. From how these are used, gw.j is probably the lambda base class, fw.l_2 the one-argument function interface and H0 the parameter null check. The names say none of this. I will replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I will use fully qualified names here, as most of the other binders do inline, and not add imports.

The other binders need the same treatment. Where they check getString results they use E0, which maps to checkNotNullExpressionValue. I am leaving uv.l_2.a alone for now, because its meaning still needs a look. The exception type and message on a null receiver should stay the same. A test should check that invoke sets the size and the divider colour, and that a null argument still throws.